The sprite/label API's methods for reading a layer, setting a layer's depth, enabling a node and its children, and checking for a pending action are being renamed project-wide. This tutorial dialog still calls the old names on its tray label and popup group. It needs to move to the new names with no change in behaviour: the label is raised while the dialog shows, restored on dismiss, and the screen is removed only after the fade-out.

Today the dialog reads the tray label's current layer into savedScore with getLayer, raises the label to layer 12, highlights it and enables it with setEnabled. On dismiss it fades out titleGroup and fadeTarget, restores the saved layer, clears the highlight and disables the label. In onScaleChanged it removes itself once dismissed is set and popupGroup.isAnimating(0, true) is false. These calls go through the label and popup group's API. The rename moves them to getLayerValue, setLayerDepth, setEnabledRecursive and hasAction. The same rename is running through the other tutorial dialogs and effects. This file has to follow so the calls still resolve.

I keep it a strict rename with no other changes. The ordering still matters: savedScore must be read before the label is raised to 12, or dismiss would restore 12. The getControl(200, true).setEnabled(false) calls on the host controls stay as they are. Those are probably a different control type, and I should check they are not part of the same rename. The setLayer calls that other files leave in place suggest the rename is per type, not a blanket one. A test should check three things. First, after dismiss the tray label is back at its original layer, with no highlight and disabled. Second, the screen stays attached while popupGroup still has an action on channel 0. Third, the screen detaches once that action finishes.